The app keeps the selected account property (name and numeric value, such as the margin-trading type 5) in fields called serverInfo/serverInfos, with members host and port. The names are misleading. Rename them so they describe an account property, with no change in behaviour.

In this activity, the disconnect, lock and timeout handlers check app.serverInfo.port == 5 to decide whether app.mainTabHost handles the message. That value is really the account attribute. ConfigBuilder copies it into settings.accountAtt, and the login activity fills serverInfos from loginConfig.accountProperties. Reading "port" as a network port is wrong and makes the margin-trading check hard to follow. A comment in one handler already has to explain that type 5 means margin trading.

I'm renaming the field on QLMobile to accountProperty and the list to accountProperties. On AccountPropertyInfo, host becomes name and port becomes value. Here, only the three comparisons change, and the literal 5 and the branch targets stay the same. Every other reader has to move in step: ConfigBuilder, SystemActivity, SH_TradeQuery_HVList_Base, the sell back listener, the login activity and its listeners, and the recent-account dialog. The saved-entry field needs a look too, since the dialog now reads accountentry.accountAtt. The "name,value" string form that saveLoginSettings writes has to stay parseable. A test should confirm that an account with value 5 still routes these events to mainTabHost, and that other values do not.